Several Robolectric tests each copy the same steps: showing the Mine tab of the main screen, and turning an intent into the activity class it opens. These copies can drift apart. Each should exist once and be shared, so the tests stay consistent and easier to maintain.

In SettingsTest, openMineRow does two jobs. It switches the ViewPager to its last page, idles the main looper and finds the MineFragment among the support fragments, then it searches groupList1 and groupList2 for the row with the given id and clicks it. DeviceMapTest.theMapSettingsAreKept repeats the first job line for line just to reach groupList1 and the map_refresh switch. AlarmTest has a private activityOf that matches Screens.activityClass, which is private and so can't be reused.

I'll move the first job into a package-visible static showMine that returns the MineFragment, and have openMineRow call it. That lets DeviceMapTest drop its copy and its MineFragment import. I'll also make activityClass package-visible and delete AlarmTest's duplicate. The helpers keep the same steps, so the tests should behave exactly as before. If the fragment isn't found, callers still fail on null the way they do now. The existing tests passing unchanged is the check.